Test classes keep repeating the same cast of Robolectric's latest dialog to a MaterialDialog, and the same lookup of the positive button and main screen fragment. The repetition clutters each test and spreads the same fragile idiom everywhere. Tests should get the current dialog through one shared test helper.

In this URL-field test, the search-engine picker is reached by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling getRecyclerView() on it. That cast is the only reason the file imports MaterialDialog. The same pattern shows up in TabsTest, SettingsTest, DownloadTest, TorTest and others, some of which wrap it in their own private dialog() helpers. I'm moving it into the shared Browser test helper as Browser.dialog(). I'm also adding Browser.confirm() for the repeated positive-button click and Browser.screen() for TorTest's fragment lookup. That gives one place to change if the dialog library or the shadow API shifts.

Here I replace the inline cast with Browser.dialog().getRecyclerView() and drop the MaterialDialog import, which is no longer used. Files whose private helpers become redundant lose them, along with now-unused imports such as DialogAction and ShadowDialog. This file still uses ShadowDialog through its other imports, so I'm leaving that alone. This is a refactor, so the Bing-selection test should behave exactly as before and keep passing.